The chart code and its tests call the charting library through short, unclear method names such as `a(0)`, `b()` and `j()`. Nobody can tell what these calls mean, and they are easy to break. Every chart call in the app and its tests should use the library's readable method names. Behaviour and the values the tests check should stay the same.

In this test, `bars.getData().a(0).getValues()` and `pie.getData().a(0).getValues()` read the first data set of the stacked bar chart and of the pie chart. `slices.get(i).b()` reads a slice's value. The meaning comes only from context. The rest of the chart code is moving to the library's named API at the same time: `MarkerView`, `Entry.getX()`/`getY()`, `getDataSetByIndex`, `getDataSetCount`, `setDrawGridLines` and so on. If this test kept the single-letter calls, it would probably stop compiling against the same library surface. It would also stay unreadable.

Keeping the short names is not worth it, because they carry no meaning and the app side is dropping them anyway. So I use `getDataSetByIndex(0)` for the data set and `getY()` for the slice value, since a pie entry keeps its value as its y.

The assertions must not change. The test should still check:
- 29 days in the bar data, with `getYVals()` giving 2 then 0 for the first day and 3 for the second day's second segment;
- 7 slices, the first labelled "today";
- the first two slice values of 2 MB and 3 MB.

The same rename in `ChartsAndSlipsTest` keeps both test files consistent.